The list adapters in the goods and cart fragments still cast the results of `helper.getView(...)` and `findViewById(...)` to `TextView`, `ImageView` and other view types. These casts are redundant, and the IDE flags them on every build. Remove them in this fragment's item binding, and in the sibling fragments too, so the lint output is clean and the code is easier to read. Behaviour must stay exactly the same.

In `convert`, the adapter fetches `item_tips` and `item_money_tv` through `helper.getView` and casts each result to `TextView`. The sibling fragments do the same for `ImageView`, `SwipeMenuLayout`, `CornerProgressView` and `RecyclerView`. The holder's `getView` is probably generic, so the return type is inferred from the assignment target. `GoodsQGFragment` already assigns `helper.getView(R.id.item_progress_tv)` to a `TextView` with no cast, which supports that. The `findViewById` calls on inflated views also return a generic type on current SDK levels, so those casts are redundant as well.

The fix is to drop each cast and keep the declared variable types. Nothing else in the file changes. The casts are not replaced with `@SuppressWarnings`, because that would only hide the noise and leave it in the code. There is no behavioural difference: the inferred cast still runs, so a layout id that points at the wrong view type fails the same way it does now. No new test is needed. A compile check plus a quick look at the goods list (strike-through cost price, tips label shown or hidden) is enough.